The Watch screen's view model no longer fits the data layer. Brackets, featured sports and enhanced EPG entries now come as GraphQL query models, and the screen's UI state already expects those types, but the view model still imports the old bracket, sport and enhanced-EPG classes and calls the repositories with their old signatures. It needs to consume the new models and call the repositories the way they now take arguments. Existing behaviour must stay the same: polling every 5 seconds, grouping programs by broadcast status, and never exposing null sports. The EPG use case the screen depends on must also be resolvable through dependency injection.

Today the view model polls `enhancedEpgRepository.pollEnhancedScoreEpgs(delayMs = 5_000L)`. It reads each entry's program times through an `epg()` call and groups programs by the broadcast status of the first program time, with a null key for entries that have none. `loadSports` calls `fetchFeatured(forceRefresh = true)` and turns a null emission into an empty list. `loadBrackets` emits `fetchBracketList(true)` as it is. The types come from `app.brackets.Bracket`, `enhancedepg.EnhancedEpg` and the Room `Sport`. The UI state now holds `GetBracketsQuery.Bracket`, `GetSportsQuery.Sport` and `EpgEntry`, so the view model has to produce those types.

I could map the GraphQL results back into the old database classes inside the repositories. The UI state has already moved to the query models, though, so converting back and forth would be wasted work. Instead I switch the imports to `GetBracketsQuery.Bracket` and `GetSportsQuery.Sport`. I import `brackets.EpgEntry` under the alias `EnhancedEpg`, which keeps the `StateFlow<Map<String?, List<EnhancedEpg>>>` declaration and the grouping code unchanged apart from the access. `epg` is probably a plain property on the generated entry, so `epg()` becomes `epg`.

The repository parameter names appear to have changed. The polling interval is now named `pollingInterval` and keeps the value 5_000L. `fetchFeatured` is now called with `championshipBannerActive = true`. I should check in the repository that this flag means what the old refresh flag meant, since I'm inferring that from the call alone. The bracket list from the GraphQL query probably has nullable elements, so I apply `filterNotNull()` before emitting and downstream code never sees a null bracket. The null-to-empty-list handling for sports stays as it is.

On the DI side, `watchModule` gains a factory that builds `EpgUseCase` from one dependency, next to the two tile mappers. Something on this screen will ask Koin for it, and resolution would fail at runtime without that binding. The ViewModel binding still passes six `get()` calls, and I should confirm the constructor still matches that. Tests should pin down the following:
- `pollEnhancedScoreEpgs` receives 5 seconds.
- Grouping produces "LD" for "D" and "L" statuses, "U" for "U", and a null key for entries without program times.
- A null sports emission becomes an empty list.
- Null entries in the bracket list are dropped while order is preserved.